The screens that call the order, outlet and user services each compare the response's ErrorCode or ERRORCODE field against a bare literal 1 to decide success. Success should be defined in one shared, named place, so the checks read clearly and stay consistent if the value ever changes.

In OutletInfomationFragmentV2, the outlet type lookup reads jsonObjectResult.getInt("ErrorCode") and walks the "Data" array only when it equals 1. The comment above explains that 1 is the only code treated as success. The same magic number shows up in many fragments, including WorkSpaceFragment, the online catalog screens, KioskOrderItemDetailFragment, UserInfoFragment and the order status screens. Some read "ErrorCode" and others read "ERRORCODE", but all of them compare against 1. That means any change to the success value, or a typo, would have to be found in each file separately.

I'll use a SUCCESS value from the ErrorCode holder in the Constants package and add the import beside Fonts. I'll keep each screen's key spelling as it is, because the different services really do return different keys. Folding those keys into one helper would go beyond this cleanup. Behaviour shouldn't change as long as SUCCESS equals 1. A test should pin that value and check that a response with any other code still skips the parsing branch.